The message model class carries a meaningless "2" suffix. Every caller in the image viewer has to use that awkward name: the approval-card conversion, the P2P and enterprise-disk checks, forwarding, favoriting, WeChat sharing and the print path lookup. This pager item view also imports the class twice. I want the class to have its plain, unsuffixed name everywhere it is used, with no leftover or duplicate imports. Behaviour must stay exactly the same. This matters because the suffix suggests a second, competing model that does not exist, which confuses anyone reading or extending the viewer code.

Right now this pager item view types every message it handles as `MessageItem2`. That covers the return of `convertApproveCardToMessage` and `getQyDiskFileMessageFromApproveMessage`. It also covers the locals fetched through `MessageManager.getInstance().getMessage(...)` in `isP2PNow`, `isQyDiskMessageFile`, the long-press menu, the forward branches and the WeChat share path, plus the cast on `ICollectionFile.get().getSelectedImageItem()`. The same class name is used for static helpers: `create`, `isFileIdModePic`, `isFtnPic`, `isWechatFile` and `buildSummary`. The import block also lists `unnamed.MessageItem2` twice, which compiles but is noise.

The need is purely about naming. The "2" reads as if there were an older `MessageItem` alongside it, and there is no such split. So I am renaming the class to `MessageItem` and updating every reference. I considered keeping the old name as a thin subclass or wrapper so callers could move over gradually. Java has no type alias, though, and a subclass would make the two names non-interchangeable at every `getMessage` return and every `ResourceKey` constructor. That would spread casts across the viewer. A straight rename keeps one type identity, so I am doing it in one pass.

Behaviour must not move. In `convertApproveCardToMessage` the content type stays 221 unless both `DebugFlags.debugMode` and `DebugHelperProxy.isDebugEnabled()` are on, in which case it is 20. A parse exception still logs and returns null. The path lookups in the load callback and in `getImageLocalPathForPrint` keep the same order: `fileId` first, then `ftnFileId` for FTN pictures. The WeChat-file check that swaps `data.getUrl()` in as the file id is untouched. I am deliberately leaving local variable names such as `messageItem2` alone. They are only names, and renaming them would widen the change without any benefit.

The rename has to reach every file that uses the class, not just this one. `ShowImageFragment`, `ShowImageViewPagerItemView` and `MsgApiImpl` all import and call it, and `MsgApiImpl` exposes it through `buildTemp` on the `IMsg` interface. The interface declaration probably needs the same update. The signatures this view depends on also still need a look, since they probably declare the old type:
- `MessageManager.getMessage` and `getMessageInConversation`
- `ICollectionFile.getSelectedImageItem` and `initCollectionEntity`
- `IQyDisk.doWechatShareByQyDiskFileMessage`
- the `ResourceKey` constructor

Whatever the class itself is named in its own source file must change with it. Once that is done, a search for the old name should come back empty.

I also want to drop the duplicate import here and in the sibling files that show the same pattern. The old name appears twice in their import lists, and only one import of the new name should remain.

For verification, the strongest check is a clean compile with no remaining references to the old name. Beyond that, a test should confirm:
- the approval-card conversion still yields content type 221 with debug off and returns null when the card or its forward info is missing;
- the `fromType == 20` forward still builds its summary and forwards with the same request code;
- the file-id-mode and FTN path selection for printing still returns the same paths as before.